The storage settings presenter decides how to react to messages from the storage card model and the SD card format function by matching bare numbers such as 111–117, 1678–1680 and 2064. Nothing ties those numbers to the code that sends them. A reader cannot tell what each branch is for, and if a sender's value changes, the presenter silently stops responding: no toast, no list refresh, no format confirmation. The presenter should match each message by a name the sender owns. Every user-visible behaviour of the storage screen must stay exactly as it is.

Today the presenter's handleMessage switch mixes one named case, MSG_REQUEST_SD_STORGE, with bare integer cases. 111 and 112 are motion-monitor record success and failure. They hide loading, show a toast and refresh the list. 113–116 are unmount and format results, and 117 means no SD card, which shows the "no card" dialog. 1678 refreshes the list, and 1679 and 1680 are generic operate success and failure. 2064 hides loading and asks the user to confirm formatting. handleSDcardStatus also posts the literal 117 itself when getTotalSpace() is "0", so that number appears twice in this class.

The cause of the fragility is that the values belong to the senders, StorageCardModel and FuncSDCardFormat, but the presenter copies them as literals. I want the presenter to refer to the senders' own constants, for example StorageCardModel.MSG_UMOUNT_SUCC or FuncSDCardFormat.MSG_CONFIRM_FORMAT. Then the sender and the receiver cannot drift apart, and each case label says what it is. I could declare private constants in the presenter instead, but that still leaves two definitions to keep in sync. Owning the value at the source is the point. 1678–1680 are probably the same values the sound-check and talk-mode presenters use. Those are being moved to their own models' constants at the same time, so the approach stays consistent across the package.

Switch labels in Java must be compile-time constants. Every referenced field therefore has to be a static final int with a constant initializer in StorageCardModel and FuncSDCardFormat. I still need to confirm whether those fields exist already or must be declared. Each one must keep exactly its current value, or the model's sendMessage calls and these cases will disagree. The model should also send through the same constants rather than its own literals, and I need to look at the sending side for that. Duplicate values among the referenced constants would now fail to compile, which is a useful guard. I also need to add the FuncSDCardFormat import.

Edge cases are mostly about unchanged behaviour. The no-card path must still reach showSDCardNoneDialog when it is posted from handleSDcardStatus. Note the case order: motion-record and format results hide loading before toasting, while operate success toasts first. I am not reordering anything, only renaming labels. The delayed-message branch above 2064 is untouched.

A test should drive handleMessage with each constant and check the same view calls as before. That means hideLoading plus the correct toast string, updateSettingList for the record and list cases, showSDCardNoneDialog for the no-card case, and confirmSDCardFormatDialog for the format confirmation. It should also pin down that a CameraSDInfoBean with a total space of "0" ends up showing the no-card dialog, while any other value refreshes the list and shows the recycler view.